The app settings screen needs to build and open again with its main preference fragment. That fragment is a Hilt entry point, but its generated base cannot be produced as written. Fixing this matters because the settings activity now hosts the fragment directly, and the German fiscalisation page sits next to it.

WicashPrefereneceFragment extends the generated Hilt_WicashPrefereneceFragment but carries a bare @AndroidEntryPoint. The other entry points in this area name their base class in the annotation: SettingActivity uses AppCompatActivity.class and the new FiscalisationDEPreferenceFragment uses PreferenceFragmentCompat.class. That suggests the project relies on the explicit form rather than on the Hilt Gradle plugin rewriting the superclass. In that setup, Hilt's processor does not know what the generated Hilt_ class should extend, so this fragment cannot get an injecting base. The fragment works with Preference objects, so the right base is PreferenceFragmentCompat. I pass that as the annotation value and import it.

I could instead switch the build to the plugin and let the fragment extend PreferenceFragmentCompat directly. That would break consistency with every sibling entry point, so I keep the explicit form. SettingActivity now creates the fragment with its no-arg constructor and puts it in R.id.settings_container only when savedInstanceState is null. The host is itself an entry point, so injection in onAttach should work. A test should launch SettingActivity and check that the fragment attaches with its injected fields set. It should also check that a recreate does not add a second instance.